Several explanatory comments in the AppTheme composable refer to composer methods by short, unclear names: c(darkTheme), s(), H(), e(...), O() and y(). The code right next to them calls changed, getSkipping, getDefaultsInvalid, startReplaceableGroup, endReplaceableGroup and endRestartGroup. A reader has to guess which call each comment means, which defeats the purpose of comments that explain the changed-bit masks, the skipping rule and the group pairing. The comments should name the methods the code actually calls, so each explanation points at a real call. Behaviour must not change.

The theme function already uses readable Composer calls. It ORs 4 or 2 into the darkTheme field via innerComposer.changed(darkTheme). It skips the body when the masked bits equal 146 and innerComposer.getSkipping() is true. It re-evaluates defaults when bit 0 of changed is clear or innerComposer.getDefaultsInvalid() is true. It opens a replaceable group with startReplaceableGroup(-791816219) and closes it with endReplaceableGroup(). It registers ThemeContent only when endRestartGroup() returns non-null. The comments that explain these steps still use one-letter names that appear nowhere in the calls they describe. So the reasoning in them, such as "146 is the value 2 in each field" or "both branches pass through the group", cannot be tied to a line without guessing.

The fix is to change only the comment text. Each short name gets swapped for the method the adjacent line actually calls. I'm not renaming code or adding helpers, because the calls are already clear. The comments are the only thing out of step. The same mismatch shows up in ShimmerLoadingLambda, AssessmentDashboardScreenKt and ErrorRetryKt, which get the same kind of comment edit. Other files probably need a look for leftover single-letter references as well.

I need to keep each comment's meaning intact and change only the identifier. The mask values stay as written: 14, 731 and 146. So do the conditions: bit 0 of defaultBits clear, and the null check on the update scope. Behaviour can't move, since no executable line is touched. No runtime test can tell the difference. The useful check is that the file still compiles unchanged. A search of the comments for the old short names, such as "innerComposer.s()" or "y()", should find nothing left.